Several video activities run FFmpeg by storing the `Flowable` from `runCommandRxJava` in a local variable misleadingly named `subscribe` and then subscribing on the next line. It reads as if a subscription were being kept, and it forces extra imports. I want the call written directly. Behaviour must not change.

In VideoSpeedActivity the command list is built and passed to `RxFFmpegInvoke.getInstance().runCommandRxJava`. The resulting Flowable lands in a local `subscribe`, and a separate statement then calls `subscribe.subscribe(getRxFFmpegSubscriber(outputfile, showVideo = !paramsForm))`. That local is used only once. Its name suggests a held subscription, but it is really the unsubscribed stream. VideoConvertActivity does the same with an explicitly typed `Flowable<RxFFmpegProgress>`, and it imports `RxFFmpegProgress` and `Flowable` only for that type.

I chain the subscribe directly onto `runCommandRxJava`. I keep the same subscriber and the same `showVideo = !paramsForm` argument, and I keep the comment about onSaveFinished. In the convert activity I also drop the two imports that become unused. Other activities probably follow the same pattern, so they need a look. Behaviour is identical, so no new test is required. An existing check that a speed change still produces its output file and honours `paramsForm` is enough.